The credit-card repayment amount screen (CCPBInputAmount) no longer builds. The shared helpers were reorganised: the device and entry-mode types moved to the data model package, UiHelper moved to the util package, amount formatting now lives in the shared utils library, card-number display uses the masking helper, and the readiness check on AppContext was renamed. This screen still points at the old locations and names. It needs to follow the new layout like its sibling screens, while behaving exactly as it does now.

This screen shows the card number in amount_cardno and stores a formatted copy in AppContext.lastError. In proceedToSwipe it stores the entered amount as "%.2f" in sessionId and a formatted version in authToken. When reconnectFlag is set, it adds 3 to both. Both proceedToSwipe and the text-change path only act once AppContext.isIisReady() returns true. All of this relies on imports from the core.type and core packages, plus UiHelper.formatCardNo, UiHelper.formatAmount and isIisReady, and those names no longer exist.

The fix is to follow what the sibling screens already use. CCPBMain imports DeviceType and EntryMode from com.jalsafen.zyt.data.model and UiHelper from com.jalsafen.zyt.util, and it shows card numbers with UiHelper.maskCardNo. The new recharge screen formats amounts with AmountUtil.formatAmount from com.jalsafen.utils.core.util. CCPBAddOneCard gates on AppContext.isIisActive(). I'll use the same names here rather than add local wrappers or bring back the old helpers. Keeping the screens consistent matters more than keeping this file's old vocabulary.

Both readiness checks have to change: the one in proceedToSwipe and the one in the amount watcher before the ID check. If only one changed, the file still wouldn't compile. The reconnect branch calls the formatter a second time on the "+3" sessionId, so that call moves to AmountUtil as well. I still need to check two things: that AmountUtil.formatAmount gives the same authToken string the old helper did for input like "100" or a trailing-dot value like "12.", and that maskCardNo gives lastError the same text other screens expect. The swipe screens probably read these fields. Other files that still use the old imports also have to move, but that is outside this screen.

A test should cover the amount screen. Entering "100" should give channelCode and sessionId of "100.00", and authToken should equal AmountUtil.formatAmount("100"). With reconnectFlag set, sessionId should be "103.00" and authToken should be that value formatted. lastError should equal maskCardNo of serverPort. When isIisActive() is false, neither path should start a swipe or a device search.